The rate-button styling loop in GSTActivity uses a single-letter loop variable, `b`, and other activities have similarly cryptic names such as `vie`, `vv` and `currentUnit2AmountValue`. These names make the code harder to read and maintain. They should be given clear, descriptive names, with no change in behaviour.

In GSTActivity, the loop over `rateButtons` highlights the tapped rate. Each `MaterialTextView` whose id matches `view.getId()` gets white text and the `mat_blue` background, and every other button gets black text and the `neu_bg` drawable. The logic is fine. The trouble is that the loop variable is just `b`, which reads poorly next to `view` in a method that is all about buttons. Renaming it to `button` says what it is. It is a purely local rename, so only the uses inside the loop body change. The comparison against `view.getId()` and the colour choices stay exactly as they are.

The same cleanup applies elsewhere. In AreaConverterActivity, the parameters `vie` and `vv` become `view`. The local `currentUnit2AmountValue` becomes `convertedValue`, because it also holds the unit-1 result in the else branch. Any click handlers wired through XML bind by method name, not parameter name, so those still work. No behaviour changes, so the existing tests, or a manual check that the rate buttons still highlight correctly, are enough.